The My Album screen no longer fits the shared UI and analytics code it depends on. Its notice action listener, screen tracking call, top toolbar and photo tiles all go through older entry points, so the fragment is out of step with the rest of the app and probably does not build. Bring the screen back in line with those shared pieces without changing what users see or do. The main photo keeps its larger tile, undo-delete still reloads the album, and the screen view is still counted only once per fresh open.

MyAlbumFragment overrides `actionListener` as a property from MvpFragment. It records the screen view through `analyticsManager.trackScreen("My_Photos")`, but only when `savedInstanceState == null`. Its Scaffold top bar is a `CenterToolbar` titled with `collages_constructor_my_photo`. It draws every photo with PhotoWithStatus, passing `imageBorderRadius`, `overlayBorderRadius` and an `onClick` callback. The main photo gets 32.dp and 12.dp, and each tile in the "my photos" and "other photos" grids gets 24.dp and 8.dp. These are the points where the fragment touches shared code, and each one appears to have moved under it.

For the listener, MvpFragment probably now exposes the action listener as an overridable `getActionListener()` that returns a nullable `NoticeActionExecutor.ActionListener`, not an abstract property. I'll keep the existing anonymous object, including its undo-delete logic that reloads the album only for the photo-deleted notice. I'll make it a private val and add an override of `getActionListener()` that returns it. A private Kotlin property with default accessors gets no generated getter, so its name shouldn't clash with the override on the JVM, but I'll confirm that when it compiles. The alternative is inlining the object in the function body, which would build a new listener on every call, so I'm keeping the single stored instance.

For analytics, the call becomes `trackOpenScreen("My_Photos")`. The event name and the `savedInstanceState == null` guard stay exactly as they are, so rotation and process restore still don't count a second view. What still needs a look is whether the new method reports under the same event family, so dashboards don't split.

For the toolbar, I'll use `ToolbarWithTitle` with `rememberToolbarState()` and keep the same title string, and drop the `CenterToolbar` import. It's a bit odd to pull a toolbar from the onboarding screens package into an account screen. Still, that composable is what the code offers for a titled top bar, and adding a local wrapper just for this screen would only duplicate it. It's worth checking that its default state shows no back or close action the album screen didn't show before.

For the tiles, PhotoWithStatus now takes `iconSize`, `padding` and `onEvent`. I'll map the old values position for position: 32.dp and 12.dp for the main photo, 24.dp and 8.dp for the grid tiles, and `onEvent` passed straight through. The names suggest different meanings, an icon size and an inset rather than two corner radii. So I need to check visually that the status overlay still looks right on the large main tile and on the small grid tiles, instead of assuming a pure rename. `ProgressItem` now lives in the common component package, which matches the import the fragment already has, so the paging footer needs nothing here.

To test this, I'll open My Album fresh and confirm the screen-open event fires once, then rotate and confirm it doesn't fire again. I'll delete a photo, tap undo on the notice and confirm the album reloads, and confirm that other notice actions don't trigger a reload. I'll also check that the toolbar shows the "my photo" title, that tapping the main tile and a grid tile still sends the same events to the presenter, and that the last row shows the loading spinner while more photos load.